Several editor actions do nothing or are not connected. Picking a point or area for a range mask does not reach the photo's mask. From the menus, "Share to…", sharing selected Gallery photos, deleting the selected healing spot in the Remove panel, opening the curve panel, and adding guides have no working handler in the library view model. The mask pick gesture and the menu actions should do what their labels say, and should do nothing when no photo or spot is open or selected. That way these editor controls stop being dead buttons.

The library view model already has the pieces these actions need. currentSession gives the open DevelopSession, runCommand sends an editor command, save and applyChanges handle autosave and the edited mark, and refreshAll and refreshToolState reload data. The executor runs MobileSession calls off the main thread. What is missing is the entry points that the mask pick gesture and the menu-action runnable call. Those callers use short names like z, exporting, P0, L0, O0, M0, O, Z0, w, L and D. Why they are named that way is unclear. The simplest fix is to provide members under exactly those names and have each one forward to the existing behaviour, rather than renaming the call sites in several places.

For the mask pick I add sendSelection. It takes the gesture's JSON, which holds either a point (x, y) or an area (x0, y0, x1, y1). It adds the open album's maskId as "id" and its componentIndex as "index", then runs "mask.component". I copy the selection through its string form before adding to it, so the caller's object is not changed. If there is no session or no album, it returns quietly. A JSONException is reported with showError and does not throw, because a bad pick should not crash the editor.

Most of the menu names are thin wrappers. z exposes exportSettings and exporting exposes k0. L0 calls save, O0 calls applyChanges, and O sets the export choice and then invokes ApplyExportLambda with the share flag. O casts this to EditorViewModel, so I still need to check that the instance behind the menu always is one. What P0, L and D did isn't visible in the code, so I give them the plainest useful behaviour. P0 and L reload the library, and D re-reads the open photo's develop state.

M0 loads toneCurve for the session id on the executor and stores the result in editor.maskOverlay. An error is ignored, so a failed load leaves the session unchanged. Z0 is the Remove panel's Delete. It does nothing without a session or a selected spot index. Otherwise it first clears selectedSpot and editingSpot and sets busy. It then runs "spot.delete" with {index} and reads the spots back in the same executor call, so the list it stores is read after the delete. On success it clears busy, stores the spots and calls onSessionEdited(true). On failure it clears busy and shows the error. This differs from how the new spot overlay and mode sheet drive spot.update through runCommand.

w builds the share list for Gallery photos. It walks allPhotos, keeps those whose id is in getSelectedIds, and wraps each MediaStore content uri in an hz entry. That way unselected photos never leak into the share intent. An empty selection gives an empty list, and the caller has to handle that.

Tests should cover these points. sendSelection with no open photo must send nothing. Otherwise the sent arguments must contain the original coordinates plus the album's maskId and componentIndex, and the input object must be left unchanged. Z0 without a selected spot must run no command. With one, it must run "spot.delete" with that index, clear the selection, and leave busy false whether the command succeeds or fails. w must return exactly the selected photos as content uris. O must leave exportSettings holding the chosen value.